The title-bar back control in the invite-friends screen, and in several other screens, is held in a field named `img_back`. It is actually a `TextView` looked up from `R.id.tv_left_back`, so the name suggests an image and misleads readers. The field should be named for what it is, and the naming should be consistent across all activities that share this title bar. Behaviour must not change.

Right now `InviteFriendsActivity` declares `img_back` as a `TextView` and assigns it in `findViews()` from `R.id.tv_left_back`. It makes it visible, registers it as a click listener in `register()`, and in `onClick` under the `R.id.tv_left_back` case sets it visible again before calling `finish()` and the left-in / right-out transition. The problem is only the name. It implies an `ImageView`, but the view is a text view, and its resource id already uses the `tv_` prefix. I'll rename the field to `tv_back` so it matches both the type and the id. I'm not changing the layout id or the view type, because that would touch XML shared by other screens and is more than a naming fix needs.

The same pattern appears in `UserAgreementActivity`, `MainSetActivity`, `UserForgetPassActivity`, `UserFeedBackActivity`, `UserChangePasswordActivity` and `UserRegisterActivity`, so I'll rename it in each of them as well. Each field is private, so the compiler will catch any reference I miss. I'm leaving the rest of this file alone, including the existing comment that the phone-friends button has no case in the switch. No test is needed beyond a compile. A quick check that tapping back still finishes each screen with the same animation would confirm nothing else moved.